BorderFill's parameter names are hard to read. `copyFrom` and `equals` take a single-letter `b`, which `equals` then casts into an unrelated `h`. `serialize` hands a `pos` value to `dumpInfo`, which calls the same value `itemCount`. `getBorderStyleCode` takes a bare `x`, and `applyBorders` names its shading argument `vf`. Sibling classes in the same package are getting the same naming tidy-up, and this class should match them. Every parameter name should say what the value is. Behaviour, serialized output and debug trace text must stay exactly as they are.

BorderFill's methods work, but their parameter names hide what the values are. `copyFrom(BorderFill b)` copies `attributeFlags`, the three per-side arrays for indices 0 through 3, the diagonal fields and `attributes`. `equals(Object b)` casts `b` to a local `h` and compares the same fields. So one logical "other" object goes by two different letters across two adjacent methods. `serialize(RecordStream stream, int pos)` never treats `pos` as a position. Its only use is to pass it to `dumpInfo` when tracing is on and the stream is being read, and `dumpInfo` calls it `itemCount` and prints it as "[BorderFill ITEM = ...]". It is really the number of the item being dumped, not a count and not a stream offset.

I'll settle on one vocabulary, matching what the other classes in this pass use. The compared or copied instance becomes `other` in both methods. The raw `Object` in `equals` becomes `obj` and is cast straight into `other`, the same shape the other classes in this pass use. The number that flows from `serialize` into `dumpInfo` becomes `itemNumber` in both signatures, so it reads as one value end to end. `getBorderStyleCode`'s `x` becomes `borderType`, because its switch maps a border type to a style code. `applyBorders`' fully qualified `Shading` parameter becomes `shading`. Inside that method the name only reaches `attributes.applyShading(reader, shading)`.

I considered going further, for example adding an `instanceof` guard to `equals` or a matching `hashCode`. I'm not doing that here. Either would change behaviour, and this pass is meant to be purely cosmetic so it can be reviewed at a glance. The unchecked cast stays as it is, and a null or wrong-type argument still throws. Any fix for that belongs in its own change. I also keep the existing mixed tab and space indentation in `equals` untouched, so the only edits are on the lines that mention the renamed identifiers.

Parameter names are not part of Java's binary or source contract for callers. Renaming them needs no edits at call sites, so nothing else has to move. Still, I need to check each method body for every use of an old name. A missed `b.` or `h.` reference would fail to compile, because the field names themselves stay the same. I also need to check for a collision: `other`, `obj`, `itemNumber`, `borderType` and `shading` must not shadow a field of BorderFill or BulletBase in a way that changes which variable a bare name resolves to. In the bodies I'm editing, every field access is already qualified with `this.` or goes through `attributes`. The `dumpInfo` call in `serialize` passes the parameter and nothing else, so that check is mainly for peace of mind. Javadoc `@param` tags on these methods, if any, need updating to the new names so they stay in sync.

Equality semantics, copy semantics, the header written during serialization and the trace string format all stay exactly as they are. The label text "[BorderFill ITEM = " is unchanged, and only the variable concatenated after it is renamed.

For tests, existing coverage should pass unchanged. If I add anything, it would pin down that a BorderFill built with `copyFrom` from another instance compares equal to it. It would also check that changing a single border width, border color or diagonal field makes `equals` return false. A round trip through `serialize` in write and then read mode should produce an equal object. Those assertions would catch a slip where a renamed reference accidentally points at `this` instead of `other`.